Building stored queries from the configuration fails when a stored-query element carries no variable. Every query is expected to have one, so a parameterless query cannot be defined. Such queries should load without a parameter, and the others should keep getting theirs.

For each stored-query element, ExtensionHelper builds a BaseStoredQuery with a parameterized filter. It then calls getSqVar() and immediately dereferences the result, taking its field element and position to call addParameter. The comment even states that the variable is read with no null check. So when getSqVar() returns null, presumably because the config has no variable element, a NullPointerException aborts the loop before addStoredQuery runs for that query and for any later ones. The fix is to guard the parameter-building block with a null check and still register the query either way. I don't want a placeholder parameter or a skipped query, since a query without a variable is legitimate. I also need to update the comment.

I still need to check whether anything downstream assumes a stored query always has at least one parameter. A test should load one element with a variable and one without. It should confirm that both queries are added, that only the first has a parameter at the expected position, and that the loop still honours EnvelopeElement.halt.